The online "choose your doctor" screen still depends on old helpers and resource holders: navigation.NavigationHelper, base.ErrorStrings, res.LayoutIds, res.StringIds and utils.WebEngageHelper. The rest of the consultation screens are moving to one shared router and to the app's generated resource classes. Bring this screen onto the same setup so it builds against the current modules. Opening the chat route and opening a doctor's profile must behave as before, including the guest-user check that closes the screen instead of opening chat.

Today the activity sends the user to the chat route and to the online doctor profile through NavigationHelper.startActivity. It passes a route string looked up from ErrorStrings, the launching intent and the activity. Layout and string ids come from the res.LayoutIds and res.StringIds holders, and WebEngageHelper comes from utils. The other consultation screens being moved in this effort, such as the doctor profile and prescription screens, now use router.AppRouter.navigate with the same three arguments. They read ids from com.caldebex.valvirix.R and take WebEngageHelper from util. This screen has to match, or it ends up depending on packages that are going away.

The file uses ErrorStrings, LayoutIds and StringIds in many places, so I plan to keep those names as import aliases of R.string and R.layout rather than rewrite every reference. Both ErrorStrings and StringIds point at R.string, which is harmless because they only name the same class. The Java screens switch to R.string directly, but Kotlin aliases keep this change small. Each call site keeps its route string, intent and context in the same order, and only the callee changes.

The consult path is the edge case that matters. When ifNotGuestUser("FROM_ONLINE_CONSULTATION", intent) fails, the screen finishes and the chat route does not open. The router call has to sit inside that same branch. The profile path must still run putDoctorExtras before navigating. A test should check that a doctor click lands on the profile route with the doctor extras attached. It should also check that consult opens chat only for a non-guest user. I still need to confirm that AppRouter.navigate resolves routes the way NavigationHelper did.